The media bean still carries a public setter for almost every field (id, title, description, urls, image urls, column, create time, counts, favourite id, picture list), yet nothing in the app calls them. The bean is only filled when a server answer is parsed and is read after that. The unused setters make it look as if media items are edited after loading, and they add surface to keep up. Please drop the unused mutators so the bean is effectively read-only outside its own parsing. Its getters, values and serialized form must stay the same.

Today MediaBean exposes a getter and a matching public setter for id, title, desc, url, shareUrl, the three image urls, columnId, createTime, clickCount, commentCount, collectId and picList. The getters feed the lists and detail screens. The bean is probably built inside the class itself, through the parsing that MediaListBean.parse relies on (MediaBean.parseArray), which assigns the private fields directly. If so, the setters are dead API, part of a wider sweep of unused members across the beans and screens.

I will remove the setters and keep every getter, including the comments on createTime being epoch seconds and on collectId belonging to the favourites list. I prefer this to keeping them "just in case": a mutable-looking bean invites callers to patch shared items held by adapters. I won't make the fields final in this pass. The parsing code may assign them after construction, so that needs a look first and can come later if it is clean. Serializable is not affected, because methods take no part in the serialized state. The serialVersionUID and fields stay as they are, and a bean saved earlier still reads back.

Before removing anything I will search the whole project for each setter name, including any use through reflection or a JSON mapper that binds by setter. Parsing here appears to use org.json with explicit assignments, but that still needs confirming. Other files need no change unless the search finds a caller. For tests, the build compiling is the main check. A parse test should also pin down that an answer with all fields, including a picture list, still comes out through every getter unchanged.